In the meeting's member sheet, tapping a member who is not in the waiting room does nothing. A host only gets a response when admitting someone from the waiting room. Tapping a member in the list should open that member's action sheet. The sheet should show the entries that apply to that member, for example calling again an attendee who has left, so those actions can be reached from the member list.

Right now the row click handler reads the MemberRow from the view's tag. It admits the member through WaitingRoomManager only when the row is waiting and ManagePermissions.canManage(session) holds. Any other tap falls through silently. The recall entry, ConfRecallAction, already exists along with its ActionSheetParam, visibility check and order. What is missing is anything in the member list that presents it. I'll add an else branch for non-waiting rows that builds an ActionSheetParam from the session and member. It keeps only the items whose isVisible passes and sorts them by order. If nothing remains it returns without showing an empty dialog. Otherwise it shows a DtActionSheet through ActionSheetItemAdapter, with one DtActionSheetItemBuilder per item filled in by buildItem.

On a click it should call the item's onClick only when that builder is clickable, and it should dismiss the dialog either way. A waiting row tapped by someone who cannot manage still does nothing, and that doesn't change. The existing test will open the launcher's manage-members meeting, add a member who has left, and tap their row. It should check that the sheet appears and that choosing recall calls them again. MuteAllDialogTest.forgetLastTap must become package-visible so that the click guard can be reset between tests.